The enum the checkout code uses for countries is called CardBrand2, though it has nothing to do with card brands. It holds countries such as UNITED_STATES, CANADA, AUSTRALIA and NEW_ZEALAND, with dialing codes, display names, lookup by country code and the list of allowed codes. The name misleads anyone reading region sorting, phone formatting, address lookup support or validation, and it invites mistakes. I want the type to carry a name that says it is a country, used the same way everywhere it appears, with no change in behaviour.

Today the text utilities build region lists as CardBrand2 values. getSortedRegions reads the accepted regions from the billing or shipping constraints of a MerchantConfig. It maps each region's country code through CardBrand2.fromCountryCode, sorts by getDisplayName, and returns an array. getRegionList wraps that array in Arrays.asList. stripCountryCode compares the number against selectedCountry.dialingCode and treats AUSTRALIA specially. maskCardNumber calls AnswerFormatter.validatePhone against CANADA, UNITED_STATES and AUSTRALIA. Every one of these is country logic, so the type name describes the wrong concept.

The cause is only naming. The enum's constants and members (fromCountryCode, dialingCode, getDisplayName, getAllowedCodes) are all about countries. The same holds outside this file: GooglePlacesHelper.isSupported, PhoneNumberFormatWatcher, CheckoutValidator.validateCountryCode, the spinner listener in the add-address flow, BaseCheckoutFragment.getVisaCountry and the User model. So I rename the type itself to Country and update every reference, including imports, parameters, fields, return types and the doc comment in CheckoutValidator that names the old type.

I considered adding a new Country enum and keeping CardBrand2 as a deprecated wrapper. Java enums cannot alias one another, though. Two enums would mean two incompatible sets of constants, and equality checks such as Country.AUSTRALIA.equals(formatType) would quietly fail whenever a value of the other type came through. A single full rename keeps one source of truth, and the compiler flags any reference I miss, which makes it the cleaner move.

This is a pure rename, so logic stays as it is. The no-op Country.values() call, the redundant array cast, and the validatePhone checks inside maskCardNumber all remain. Sorting stays by display name. The AUSTRALIA re-prefix in stripCountryCode is unchanged. isSupported still returns false for null, because equals(null) is false. One real edge case is serialization. User implements Serializable and holds an mCountry field of this type, and a serialized enum records its class name. Any stored User written under the old name will probably fail to deserialize after the rename. I need to check whether User objects are ever persisted or handed across process boundaries. I also need to check whether any keep rules, reflection or string lookups name the enum's class.

Beyond this file, the enum's source file itself has to be renamed. AuthenticatedUserFlowData's locale type, whose getCountry result getVisaCountry returns, probably needs its declared type updated too. The fragment's countries array, which the spinner listener indexes, has to change type as well. I will rely on the build to catch the remaining call sites, then grep for the old name in comments, resources and configuration that the compiler cannot see.

Since behaviour must not move, tests should pin it down as it is now. getSortedRegions should return regions ordered by display name for both the billing and shipping branches. It should also return an empty array when the constraints or accepted regions are null. stripCountryCode should keep its AUSTRALIA prefix handling. isSupported should accept exactly the four listed countries and reject null. validateCountryCode should add exactly one error for an unknown code and none for an allowed code in any letter case. The whole project compiling with no remaining references to the old name is itself part of the check.